The soft-key fields on screens are named the opposite of how they behave: the "Chọn"/select action sits in `rightCommand`, and the close action sits in `middleCommand`. Anyone reading or testing the code mixes up which key fires what. Each command field should match its actual soft-key position.

In RoomScreen, the constructor puts `chooseMenu` into `rightCommand`. `onShow` sets `rightCommand = chooseMenu`, `leftCommand = menuCommand` and `middleCommand = closeMenu`, and `onLeave` clears `rightCommand`. The same pattern runs through the other screens: TableSelectScreen, FriendListScreen, CityScreen, SoundSettingsScreen and ButtonContext. So the primary select action consistently lives in the field named for the right soft key, and close lives in the middle one. I'll swap every assignment so select/confirm goes in `middleCommand` and close/next goes in `rightCommand`. Callbacks that clear the slot, such as CloseSessionAction, ReleaseSessionAction and ResetRoundAction, must follow too. The base class's painting and key dispatch still need a look so the fields line up with the centre and right keys.

The risky case is clearing. `onLeave` and those callbacks must null the same slot `chooseMenu` now occupies, or a stale "Chọn" stays on screen. Tests should check that the login screen exposes `middleCommand` before pressing -5. They should also check that the park screen's `rightCommand` equals `nextCommand` before pressing -7.